HistoryEntityFactory implements the opaque interface iR1 through a method named q and checks its argument with Jh2.k. These names say nothing about intent. Readers and other code should see it as an ordinary two-argument Kotlin function with standard null checks, matching the rest of the codebase.

Today the factory extends wR1 and implements iR1, and its two-argument entry point q casts to Long and String and forwards to create. create calls Jh2.k on the data string before building a HistoryEntity, and the id is allowed to be null. The names iR1, q and Jh2.k are unclear. Other factories alongside it, such as CartStateFactory and PlainServiceFactory, are moving to kotlin.jvm.functions.Function2 with invoke and to Intrinsics.checkNotNullParameter. This class should follow the same convention, so callers can treat it as a plain Function2.

Behaviour must not change. The id stays nullable, only p1 is checked, and the "p1" message text stays. The wR1 superclass and its constructor call are kept, because I am only renaming the interface contract and not touching the base class. Any caller that still calls q directly probably needs a look. A test should pin down that invoke(null, "x") returns an entity with a null id, and that a null data string throws.